The username update binding, like its sibling bindings, calls its data-binding base class through one- or two-letter method names. The rebind pass is i(), the field-change dispatch is x(), and the base helpers are J, B, F, G and k. The comments are written against those names too, so it takes guesswork to see which lifecycle step each one is. These overrides and calls should use the real names of the base class methods they correspond to, with comments to match. Behaviour must stay exactly the same, and the class should read like ordinary data-binding code so it is easier to maintain.

Right now the class overrides i() as its rebind pass. That pass takes the dirty flags under the lock and registers the username LiveData through J(0, username). It attaches usernameWatcher and sets the toolbar title, then calls ViewDataBinding.k(layoutToolbar) to execute the included binding. invalidateAll sets mDirtyFlags to 0x8L, invalidates the toolbar and calls B(). The vm setter ends in super.B(). x() switches on local field id 0 for the username LiveData and 1 for the toolbar. The constructor passes 2 field ids up, calls F(layoutToolbar) and G(root), builds the watcher and then invalidates. Each of those short names maps onto a standard ViewDataBinding member. i is executeBindings, x is onFieldChange and J is updateLiveDataRegistration. B is requestRebind and k is the static executeBindingsOn. F is setContainedBinding and G is setRootTag. The sibling bindings are getting the same treatment, with v becoming mapBindings and E becoming safeUnbox, so I'm using those exact names here for consistency.

The key constraint is that the renames have to line up with the base class. executeBindings and onFieldChange are overrides. If the base class were still exposing i and x, the renamed methods would compile as new, unrelated methods, and the binding would silently stop rebinding. I need to confirm that the base type this class extends, through UsernameEditBinding, really declares the full names, and that the @Override-style comments match. The calls into the base class (updateLiveDataRegistration, requestRebind, setContainedBinding, setRootTag, executeBindingsOn) only compile if those names exist. The compiler will catch a missing one, but not a stale override.

I'm not changing any logic. The dirty-flag values, the field ids 0 and 1, the count of 2 passed to the super constructor, and the order of creating the watcher before invalidateAll() all stay the same. The comments that refer to x() and i() get updated, including the note about case 0 routing to onChangeUsername. The "// void i()" marker above the method gets updated as well.

For testing, I'd inflate the binding, set a view model and check three things. Changing the username LiveData should trigger a rebind that updates inputUsername. The toolbar title should be set on the first full pass. The included toolbar binding should still be executed. A check that the binding's executeBindings is actually what the framework invokes after invalidateAll would catch the override-mismatch risk.